The code-source branch of the Groovy AST debugging transform no longer compiles against the Groovy library now in use. There, a module's methods are handed back as a list, not an array. Debugging visitors still need to run once per method, as before.

Right now, for a code source, ExprASTDebug asks source.getAST().getMethods() for the module's methods and treats the result as a MethodNode array. It indexes that array by position. For each method it builds a fresh ExprASTDebuggingVisitor, so each method keeps its own variable list and line range. It sets mRationalizeLineNumbers to false, because code sources keep their real line numbers. The new engine helpers already work with List-typed Groovy AST results, such as getAnnotations giving a List<AnnotationNode>. getMethods on ModuleNode in the Groovy version now used probably returns List<MethodNode> as well, so the array declaration no longer fits the type.

The smallest fix is to declare methods as List<MethodNode>, bound the loop with size() and fetch each entry with get(i). That keeps the indexed loop and the one-visitor-per-method structure as they are. An enhanced for loop would also work, but changing only the types keeps the edit narrow. The file needs a java.util.List import if it lacks one. Other callers that treat getMethods as an array still need a look. A test should compile a code source with several methods and confirm that each method gets its own visitor, with real line numbers left unchanged. It should also cover a source with no methods.